The test sources label what they cover with tracker issue numbers, such as "issue 12" in the CopyTest Javadoc and "Issue 34" in a comment. These numbers mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour under test, so they stay meaningful on their own.

CopyTest's class Javadoc says it covers copying on a multifunction printer "(issue 12)". The comment before the second copy screen opens with "Issue 34:". The other test classes have the same habit: the cloud-conversion test starts with "Issue 8 job 4", the local-printing test with "Issue 5", and the printer discovery test with "Issue 4". In each case the sentence with the number already says what is being tested, so the number adds nothing a reader can use and is stale as soon as the tracker changes.

I am dropping the issue references and keeping the descriptive wording, with a capital letter where the sentence now starts. I am not rewording anything else, so the meaning of each comment stays the same. These are comments only, so test behaviour does not change and no new test is needed. I should still search the remaining test files for other "Issue N" mentions so the cleanup is consistent.